The toolbar setup in the practice test screen copies the back-arrow drawable into a redundant final local before tinting it white. The extra alias makes the code confusing to read. It should be cleaned up, and the white up indicator should look exactly as it does now.

Right now the toolbar setup loads `R.drawable.ic_back` into `upArrow`. It then assigns the same reference to a `final` local, `upArrow1`, and calls `setColorFilter` with white and `PorterDuff.Mode.SRC_ATOP` on that alias. Afterwards it passes the original `upArrow` to `setHomeAsUpIndicator`. Both names point to one Drawable object, so the tint already reaches the indicator. The alias does no work: nothing captures it in a lambda or inner class, and nothing else uses it. Its `final` modifier hints at a past need that no longer exists.

I'll drop `upArrow1` and call `setColorFilter` on `upArrow` directly. Behaviour stays identical. The same object is tinted with the same colour and mode before it is set as the home indicator. I'm keeping the deprecated `setColorFilter` overload and the shared drawable instance as they are, because this is only a readability cleanup. A quick check that the back arrow still renders white is enough.